The foundation text helper class is called o0_2, a name that says nothing about what it does: key-code checks and BasicText rendering of a String or an AnnotatedString. Callers such as TextFieldComposable are hard to read because of it. It should carry a descriptive name so that call sites explain themselves.

TextFieldComposable is a Lambda that replays o0_2.b with its captured text, colors, textStyle, onValueChange, minLines, singleLine, maxLines and imeAction, plus the composer and a changed mask, and then returns Unit.INSTANCE. The Javadoc also names o0_2. That class holds j, the key-code check, and a and b, the BasicText entry points for an AnnotatedString and a String. Calling it TextHelpers matches that doc comment and is clearer than naming it after one method. The same pass gives readable names to other opaque types, such as B0_2 becoming TextDragObserver.

This is a pure rename. The arguments and their order stay the same, and the Unit return stays the same. Every reference has to move together: this file's call and doc, MapTextFieldComposable's call to a and its doc, and DispatchLambda's DPAD checks through j. Any remaining o0_2 reference would fail to compile, so a project-wide search is needed. No behaviour test is needed beyond a clean compile and the existing text field tests still passing.